When I edit an existing filter in the Add/Edit Filter dialog, I can change its direction, instance and protocol to match a different filter that already exists, and the dialog accepts it. Editing should reject a clash with another filter while still letting a filter keep its own key.

In isActive, the duplicate check builds the key from direction, instance and protocol with DistributeListEntry.buildObjectKey and looks it up through parentConfig.get3. It only rejects when mode is 0. The intent is to let an edit (mode 2) keep the entry's own key. The effect is that in any non-zero mode the check is skipped entirely, so an edit can collide with a different filter's key. The result is probably a silent overwrite or a duplicate in the config.

I don't want to reject every existing key in edit mode, because that would block saving a filter whose key is unchanged. Instead, I keep the lookup result. In add mode any hit is rejected. Otherwise a hit is rejected unless it equals originalFilter, which is probably the entry being edited. I compare with Objects.equals so that a null originalFilter is handled. I need to confirm that java.util.Objects is imported and that get3 returns something comparable to originalFilter, either the same instance or one with a matching equals. The class comment has to change too. Tests should check three cases, each against the message "A Filter of this type already exists.": an add with an existing key is rejected, an edit that keeps its own key passes, and an edit that moves onto another filter's key is rejected.